The shop-row renderer in the choose-location list no longer matches the code around it. It reads the view holder through short accessors, and it reads the row's item through field names that the current holder and list-item model probably no longer provide. So the row fails to build or binds the wrong data. Each shop row should again show its selection, distance, photo, name, alias, address and info button from the current item, with the same rules for when each part is shown.

Today `LocationItemRenderer.invoke` runs inside `with(holder.c)` and pulls every value from `holder.b()`. The distance text is resolved against `holder.q`. The item fields it reads are `showDistance`, `distance`, `name`, `nameMaxLines`, `alias`, `showAlias` and `address`. The related search-state renderer is moving to the holder's `binding` and `item` properties, and to renamed item fields. That suggests this renderer is out of step with the same holder API and with a renamed item model.

I could add small shims so `c`, `b()` and `q` keep working. I would rather read `holder.binding`, `holder.item` and `holder.context` directly, reading `binding` and `item` the way the sibling renderer does, so both renderers use one vocabulary. The item fields then map as follows: `showDistanceView` and `distanceText` for distance, `photoUrl` and `photoPlaceholderBackground` for the photo, `address` into `shopName`, `infoDisplayModeType` as `shopName.maxLines`, `infoUrl` and `isInfoAvailable` for the alias, and `addressMultiLines` into `shopAddress`. The name-to-field mapping is not obvious, so it still needs a look against the item model.

The binding behaviour must stay as it is. Distance text is set only when the distance is shown, so a hidden view keeps its old text. `maxLines` is written on every bind. `locationInfo` is hidden only when `selected` is exactly true. The Glide call still casts the item view's context to Activity.

A test should bind a row twice and check three things: hidden distance text is left alone, `maxLines` and alias visibility follow the second item, and the info button hides only for a selected row.